On the "SignIn" path, the change-email validation screen sends a new code every time it is set up again, not only when it first opens. For example, it probably does this when the user comes back from their email app. It also resets the stored OTP secret to the one it was opened with. A code requested with Resend can then be replaced or fail to match. The screen should send the code and take the secret from its arguments only once.

When this setup block runs, it reads the fragment arguments. If "type" is "SignIn", it calls actionSendCode right away. It also copies "otp_secret" into str_otp_secret and "password" into password. The enclosing method probably runs again during the fragment's life, perhaps on resume, and still needs a look. Each time it runs, the user gets another email. Any secret that a Resend has since stored in str_otp_secret is put back to the argument value, so the code the user typed no longer validates.

I'll add an instance flag, initDone, and check it before the send and before the secret copy. I'll set it after the try/catch so that it is also set if something throws, which stops a half-done setup from sending again. Reading password stays unguarded, since rereading the same value does no harm. I'll move it above the guarded lines to keep them together. Using a field rather than saved state means a fresh fragment instance starts at false and sends once, which I think is right. A test should run the setup twice on a "SignIn" fragment and check that actionSendCode is called once. It should also check that a str_otp_secret changed between the two runs is not overwritten.